In the forwarding (zhuanyun) order list, orders that have no thumbnail sometimes show a picture that belongs to a different order. This happens after scrolling, because list rows are reused. Orders without a thumbnail should always show the layout's default placeholder image, so that users never see a product photo attached to the wrong order.

In getView, ZhuanYunOrderAdapter only acts on holder.itemImage when an order has a thumbnail. In that case it gets the ImageLoader singleton, initializes it if needed, and calls displayImage. For an order without a thumbnail nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous order set. Worse, a display task that is still in flight for the old URL can finish later and overwrite the row. I need an else branch that undoes both of these.

To reset the view I capture the ImageView's initial drawable from the layout when the holder is first created, and store it on the ViewHolder. That way I don't hardcode a resource id that could drift from the XML. In the else branch I cancel any pending task with cancelDisplayTask, only if the loader is already initialized since I don't want to init it needlessly, and then restore the saved drawable. A test should scroll a list that mixes orders with and without thumbnails. It should check that thumbnail-less rows show the placeholder, even when a reused row's earlier image load finishes late.